The muster checklist view model still has to be built by hand, which leaves it out of step with the muster screens now moving to Hilt-provided view models. It also reads the "command chat first-time experience done" setting without naming a key, so that flag cannot reflect what was actually stored. Its calls for the current user and contacts lookup no longer match the current user and repository APIs. The view model should be injectable like its neighbours, read the correct stored flag, and keep its current recruiter/army behaviour on top of the current APIs.

Right now MusterViewModel is a plain class that takes DocumentChecklistRepository, MusterRepository and a GetMusterContacts use case through its constructor, so nothing can hand it out through Hilt. The recruit and recruiter dashboard view models are becoming @HiltViewModel with @Inject constructors, and the new compose destinations get those from hiltViewModel(). This shared view model should probably come from the same graph at the fragment level. So I'll annotate it @HiltViewModel with an @Inject constructor and switch the contacts dependency to UseCaseGetMusterContacts, which Hilt can provide. I'm not adding a factory, because that would keep a second construction path alive.

The lazy doneCommandFtux calls getSettings().getBooleanOrNull() with no key, so it can't be reading the real flag. I'll pass "first_time_user_experience_command_chat_complete" and keep the fallback of false when nothing is stored. It has to stay declared before _musterMainState, which reads it on creation.

The rest follows the current-user API. CurrentUser.current() becomes CurrentUser.getCurrent() in the showMusterAddIcon check. The icon still shows only when the role's displayName matches UserRole.RECRUITER, and a missing user or role still gives false. In fetchUserData I'll call the top-level getCurrentUser() helper on Dispatchers.IO instead of musterRepository.getCurrentUser(). That helper now returns CurrentUser.getCurrent(). isArmy is now a function, so it becomes result.isArmy(). The null-result or null-role branch stays an error and leaves userType and isInTheArmy unchanged. Other callers that build MusterViewModel directly, or use the old GetMusterContacts type, still need a look.

Tests should check three things. The FTUX flag is read under exactly that key and defaults to false. showMusterAddIcon is true only for a recruiter. A user with no role leaves the type and army flags as they were, while a user with a role sets userType from musterUserType and isInTheArmy from isArmy().